The depart-selection screen tells departments from members by comparing the node type against bare literals 1 and 2. This happens when resetting the checked map, in select-all and deselect-all, and in item click handling. Nothing at those sites says which number means what, and the selected-members adapter has the same problem with its own type codes. The type checks should read by name, so that the code is understandable and one site cannot quietly drift from the others. Behaviour must stay exactly the same.

Today the fragment branches on `item.type` of `NewDepartSubNodeItem` in four places. The `isCheckedMap` reset uses if/else-if on 1 and 2. Select-all adds the matching `SelectMemberItem` through switch cases 1 and 2, and deselect-all removes it through the same cases. The click handler posts a `NextDepartEvent` for 1 and calls `mSingleClickListener.onSingleClick` for 2. The only way to learn that 1 means department and 2 means member is to read what each branch does. That works until someone touches one branch and not the others.

My plan is to give the node item named constants, `TYPE_DEPART` for 1 and `TYPE_MEMBER` for 2, and use them at every site. They must be compile-time `static final int` constants, because the switch statements need constant case labels. I considered an enum, but `type` is probably an int filled from server data, so an enum would mean changing the field and its parsing. Named ints change nothing at runtime. Any other type value still falls through untouched, as it does now. I need to make sure the constant values are exactly 1 and 2, or department and member handling would swap.

The same cleanup applies to `SelectMemberItem.mType` in the selected-members adapter. That numbering is different: 0 is empty, 1 is user, 2 is contact and 3 is depart. So 2 means a member in one class and a contact in the other. That is exactly why class-qualified names help here. Other code that compares these fields against literals probably deserves the same treatment, and it still needs a look. A useful test checks that the constants keep their values. It should also check that select-all followed by deselect-all leaves `mSelectSet` unchanged for a mixed list of departments and members.